Across the app, every view lookup is still written with an explicit downcast on the result of findViewById, in view holders, fragments, activities, the chart marker and the publication item handlers. Newer SDK versions declare findViewById as generic, which makes these casts redundant, and lint flags them. We want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In this switch publication handler, the three methods that touch the view all fetch the SwitchCompat with a cast. So does the setup that also fetches the on and off TextViews and attaches SwitchCheckedListener. The others are the method that sets the checked state after detaching the listener, and the publish path. Since findViewById is now generic, the compiler infers the type from the variable, and the casts add nothing. I'm dropping them here, and in the same way in BasePublicationItem, SeekBarItem, the RecyclerView view holders, HistoryMarkerView, WidgetPublishActivity and SubscriptionListFragment. The rest of the project still needs a sweep for any casts I've missed.

The change to the call sites is mechanical. Under the old explicit cast, a wrong view type failed at the cast. Under inference, the implicit cast at the assignment does the same thing, so a layout mismatch still throws ClassCastException at that same line. The one place to watch is any call that isn't assigned to a typed variable, where inference would fall back to View. There, a typed local or an explicit type argument would be needed, though in this file every lookup goes into a typed local. Behaviour stays the same, including the detach-then-setChecked order that keeps an incoming message from being published back. Compiling and running the existing UI tests is enough. A dedicated test would only show that the switch still toggles and publishes its on and off values.